On the task card, the Теги and Активы rows show the raw ids of the chosen tags and assets (for example "8" or "30") instead of their names. People can't tell what is attached to a task. The card should show each tag's and asset's name.

Right now the card's composable fills the tags and assets rows with `current.tags.orEmpty().map { it.toString() }` and the same for assets, so only ids reach the screen. The names exist elsewhere: the dictionaries that come with the task details, the tenant's tag list, and each asset's card. I'll have TaskDetailViewModel resolve them once per load into LiveData that the fragment observes, instead of resolving them in the composable. First the dictionaries go through DictionariesCollector, clearing `selectedIds` so a reload replaces them. Then the tags go through TagsCollector over `searchTags("")`, or an empty emit when the task has no tags. Any asset not in the dictionaries falls back to `getAssetDetail`. The ids may arrive as generic numbers, so TagsCollector should cast with `(tagId as Number).toLong()`. A failed tag lookup should be logged, not crash the card. An asset whose name can't be found is dropped.

The tests should pin down the visible result after saving from the picker. In TagsTest the card must show "Почта" with no "8" and no "Выбрать (1)", which also confirms the picker closed. The asset test should do the same for "Принтер HP" and "Сканер Canon" versus "30" and "Выбрать (2)".